The date utility object lacks the entry points that viewer code elsewhere calls for parsing server date strings, possibly null, and for formatting dot dates, "updated at" stamps and expected-expose times. Those callers need them to compile. Null or malformed dates must not crash the screens.

The utility already holds private-style building blocks: parseDateWithPattern, formatDateWithPattern, and formatKoreanMonthDayTime. formatKoreanMonthDayTime returns an empty string for a null date. What is missing are the small named functions the callers expect. I add thin wrappers over those existing helpers rather than new parsing code, so there stays one parsing path and one formatting path.

The nullable variant passes orEmpty() through. I rely on parseDateWithPattern turning blank or bad input into Date(0), and I should confirm that it really does. formatUpdatedAt uses "MM.dd HH:mm". formatDotDate uses "yyyy.MM.dd". formatExposedAt routes through formatKoreanMonthDayTime.

There is one edge case to note. Because parsing never yields null, a bad expose string gets formatted as the epoch instead of the empty string that formatKoreanMonthDayTime gives for null. That needs a look at what the UI shows in that case.

Tests should cover:
- a valid "yyyy-MM-dd'T'HH:mm:ss" string round-tripping through each formatter;
- null, blank and garbage input all giving Date(0);
- each output pattern, with the time zone fixed so the results are stable.